Three problems in the item-limit plugin. Entering -1 as a potion amplifier is meant to mean "unlimited", but the edit flow rejects it as an invalid amplifier. Expired leak entries vanish from memory when they time out, but they stay in the saved status config, so they probably come back after a restart. The map of pending edits is also touched from more than one thread. All three should behave reliably.

In the amplifier edit handler, `inputAmp` is parsed from `parts[1]` and then checked with `inputAmp <= 0` before the -1 to `Integer.MAX_VALUE` mapping runs. So -1 always hits `edit.invalid-amplifier` and the mapping never runs. I'll do the mapping first, then the positivity check. 0 and other negatives still get rejected, and -1 reaches `addEffectToItem` as `Integer.MAX_VALUE`. `inputFormatted` is worked out earlier from the raw value, so the ordering does not affect it. A test should check that -1 is stored as MAX_VALUE and that 0 and -2 are still refused.

The leak cleanup only calls `removeIf` on `leakedCoordsMap`. The persisted `leaks.<name>` section in `itemStatusConfig` is left alone, so a reload probably brings expired leaks back. Inside the predicate I'll null out `"leaks." + entry.getKey().name()` for each expired entry. I'll keep the same `>= leakDeletionTime` cutoff and keep the early return when it is negative. I'll call `saveItemsConfig()` once, and only if something was removed, rather than writing the file for every entry or on every sweep. It's worth confirming that the loader really reads from that path.

`pendingEdits` is a plain `HashMap`, but it is probably read from the async chat thread and written from the main thread. A `ConcurrentHashMap` is the simplest fix that doesn't need synchronizing every access point. One catch is that it rejects null keys and values, so any `put(..., null)` callers need checking.